Several procedures and entity classes in the mod carry casts that add nothing: (double) on fields and config values, (Attribute), (ItemLike) and (ParticleOptions) on registry objects, and explicit generic arguments. They make the code noisy and harder to read. The redundant noise should go, with behavior left exactly as it is.

In TestProcedure the condition compares currentplayerspeed against 10.0 and then casts entity.f_19797_ to double before comparing it with 20.0D. The cast changes nothing, because Java already promotes the operand when it is compared with a double literal. The same kind of noise shows up elsewhere: SMASHCOOLDOWN.get() compared with a double, boolean casts on config getters, casts of registry results to Attribute, ItemLike or ParticleOptions, a needless reassignment of the capability lambda parameter, and a null check plus cast that a pattern-matching instanceof can replace. Once those casts go, the Attribute, ItemLike and ParticleOptions imports become unused and should be dropped.

I am removing only the casts the compiler would insert anyway. Every comparison keeps its operands and its >, >= or == operator, so behavior stays identical. The success criterion is that the project still compiles and the existing gameplay checks give the same results.